When a template restaurant's setting has no theme, the stored app mode falls back to a bare literal 2. Nobody reading it can tell which theme that means. The fallback should clearly express that the app defaults to night mode, so the behaviour is obvious and stays consistent with how the stored mode is interpreted.

In GroupSelectingVM, after the template restaurant and settings load, APP_MODE is written to SPUtils as value.data.second.theme, or 2 when theme is null. The comment beside it just says the mode "falls back to 2", which explains nothing. The value 2 matches AppCompatDelegate.MODE_NIGHT_YES, so the intent is probably night mode by default. Using that named constant keeps the stored integer the same but makes the meaning readable. It also ties the value to whatever code later passes APP_MODE to setDefaultNightMode, though I still need to check how that reader handles the stored value.

I'll import AppCompatDelegate and reword the comment to say "night mode". Nothing else changes: the theme from the setting still wins when it is present, and prefs are still written before the restaurant is saved and the event is posted. A test should check that a null theme stores MODE_NIGHT_YES and that a non-null theme is stored as given.